The exam tip popup that ExamCheckTask shows over the fragment does not reliably appear. It is anchored to a view inside its own, not yet attached, layout. The popup should appear centred over the fragment's screen so users actually see the exam tip.

Right now the PopupWindow is built from the inflated pw_exam_tip layout, which is inflated with a null parent. Then showAtLocation is called with view.findViewById(R.id.exam_parent) as the anchor. That anchor belongs to the popup's own content, which is not attached to any window yet. So it has no window token, and showing the popup probably fails with a bad-token error or simply does not display. The parent passed to showAtLocation has to be a view that already lives in the activity's window.

The obvious attached view here is the fragment's root, fragment.getView(). I'll pass that and keep Gravity.CENTER with zero offsets, the animation style and the DialogManager registration as they are. One edge case still needs a look: getView() can be null if the fragment's view is destroyed before onPostExecute runs. A test should confirm that the popup shows centred over the fragment without throwing.